Across the app, private helpers unrelated to immersive mode are all named `shouldUseImmersion`. In the feedback screen it actually builds a JSON of app info for the feedback SDK. That misleads anyone reading setupData. Each helper should be named for what it really does.

In FeedbackActivity, the private method called `shouldUseImmersion` builds a JSONObject and puts values like "versionCode" (30000) into it. That is extension info meant for the feedback SDK, and it has nothing to do with immersion or status-bar styling. The name is probably just misleading. Its only caller is setupData, which runs it after setResult(RESULT_OK) and before it assigns FeedbackAPI.activity and adds the feedback fragment. The same name is reused in several other activities for unrelated work: the award dialog, the logout dialog, the camera-denied exit, the update check, and opening the next screen. Each of those gets its own descriptive name.

Here I rename the method to `setAppExtInfo` and update its single call in setupData. The body and call order stay exactly the same. Because the method is private, nothing outside this class can reference it. I'll still search for any reflection or string lookups by that name. A test can only confirm behaviour is unchanged: the feedback fragment still loads with the same ext info.